The injector factories in this package do not agree on which factory and consumer interfaces they implement. Some use the types nested in Injection, others use ones from the injector package or from fj. So DorteVexDialogFactory cannot be handed to code that expects the shared fj factory contract, and the fj code cannot call it through its usual method name. DorteVexDialogFactory should implement the same fj factory/consumer pair as its sibling factories and answer to the same method. Its variant selection and injector construction should stay exactly as they are, so every factory can be registered and invoked the same way.

Right now DorteVexDialogFactory implements Injection.InjectorFactory and stores its component in a field typed as Injection.Consumer. Every convenience constructor except the ActivityComponent one casts its AppComponent to that Consumer and passes a fixed variant number to the two-argument constructor. The entry point is an overridden apply(Object), which switches on variant and casts the argument to DorteVexDialogFragment before calling create. The variant logic itself is sound. The problem is only which interface the class claims to be.

Across the package, factories like this one point at different declarations that happen to share the names Consumer and InjectorFactory. Those are unrelated types to the compiler, so a caller written against the fj pair cannot accept this factory. The sibling factories (MySimFactory, FragmentActionMapper, PaymentPlanFactory, ActivityPresenterFactory) are moving to fj.a_2 for the factory and fj.b_2 for the consumer, with the single method a. This class has to match them. The names are unclear, but they are the contract the rest of the code converges on.

I will drop the two nested-type imports and refer to fj.a_2 and fj.b_2 by qualified name. I won't add new imports, which keeps this file consistent with its siblings. The source field, the primary constructor parameter, and every cast in the overloads switch to fj.b_2. apply becomes a, returning fj.b_2, and @Override makes the compiler confirm it really implements fj.a_2. Another option would be to keep Injection.Consumer and have it extend fj.b_2, or to wrap this factory in an adapter. I'm not doing that, because it leaves yet another interface layer, and the whole point is to have one.

The casts need care. (fj.b_2) appComponent compiles as long as AppComponent isn't a final class that fails to implement fj.b_2. At runtime it throws ClassCastException if AppComponent doesn't actually implement it. I still need to check that AppComponent, and the ActivityComponent stored for variant 8, implement fj.b_2. The same check applies to whatever create casts source back to. Overload resolution also matters. The (AppComponent, int) overload always yields variant 1, and it must still win over (fj.b_2, int) when given an AppComponent. That holds if AppComponent is a subtype of fj.b_2, since it is then more specific, just as it was with Consumer. The Object-holder overload still catches holders with no more specific match and gives variant 2. The AbstractEnabledOverlayXc2 overload still yields 27, which falls through to the default branch.

Anything that invoked apply on this factory, or stored it as Injection.InjectorFactory, has to move to a and fj.a_2. That includes registration maps or dispatch code, which probably lives in the injection setup and still needs a look. Once no factory refers to the nested types in Injection, they may be unused, but I'll confirm that before touching them.

A test should construct the factory through a few overloads, including the AppComponent-only one, the int one, the Object one, and the variant-27 one. It should assert the resulting variant values, check that the instance is an fj.a_2, and call a with a DorteVexDialogFragment to confirm it returns a non-null fj.b_2 without a ClassCastException. A second case should pass a non-fragment object and expect a ClassCastException from the cast, which pins down that the behaviour stays unchanged.